A circle or rectangle given the "none" line style and no fill still writes path drawing operators into the page content, even though nothing visible results. A line with no style is already left out. Shapes that have neither border nor fill should emit no content at all.

In Circle's drawing setup, a borderStyle of LineStyle.getNone() only sets hasBorder to false. drawPath stays as it was, so the path construction for the circle is still written to the content stream when there is also no fill. That produces operators for a shape that paints nothing. The smallest fix is in that same branch. When the border is none and hasFill is false, drawPath is also set to false, so the emitting code skips the shape completely. A shape with a fill and no border keeps drawing its path. Rectangle probably has the same pattern and still needs a look.

The existing test already checks that a no-style Path emits no "150 442 l" operator. I'll extend it with a Rectangle(10, 100, 80, 40) and a Circle(200, 200, 30), both with width 1f and LineStyle.getNone(). The test then asserts that the page content contains neither "60 602 80 40 re" nor "250 572 m".